The ad content check misses real matches. A TextView whose text matches the ad's body content is never detected, because only the title is ever compared. Buttons never get their background size checked. The null guard before that size check also looks at the wrong bitmap. As a result, views that do show the ad can be reported as not showing it. Body-text matching should work for plain TextViews but not Buttons, and a Button's background should be compared when a main image exists.

In `hasAdContent`, every unmatched TextView enters the first branch, which only compares its text to `controller.getTitle()`. The next branch has the same condition, so the `getContent()` comparison can never run. Button is a TextView subclass, so every Button with no match yet also goes to that first branch. The later Button branch, which checks the background drawable's size, is probably never reached for that reason. That branch is also guarded by `getIconBitmap() != null`, while the doc comment speaks of the main image. Once the branch becomes reachable, it probably needs the guard on `getImageBitmap()` so it does not compare against a null image.

I'll make the title branch fire only when the title actually matches. Any other TextView then falls through to the content comparison, but Buttons are excluded there. That way a Button whose label doesn't match the title reaches the Button background branch instead of being tested against body text. The matching logic in NativeLayoutAd gets the same Button exclusion so the two stay consistent, and I'll update the doc comment. Tests should cover four cases: a TextView matching only the content returns true; a Button matching only the content does not; a Button whose background has the image's size is detected; and a Button with no image bitmap does not crash.